The background updater for the SwissPass Mobile security element no longer fits the library it drives. Both the SDK entry point and the card repository are now reached in a different way, so the worker can no longer check initialization or ask whether an update is needed. It should keep doing both. Its result and settings must also be plain fields that other code can read and set directly.

Today the updater treats SwissPassMobile as a Kotlin object: it reads isInitialized and calls initialize on the name itself. It also fetches the repository through SecurityElementRepository.getInstance(). Other callers, such as SwissPassMobileClient, now go through SwissPassMobile.INSTANCE. The repository is now a Kotlin class whose companion exposes a lazy, @JvmStatic instance property, so from Kotlin the getter form probably does not resolve. I will switch both call sites to the new forms. The logic stays the same: initialize once per process, then check forceUpdate or isUpdateNeeded().

workerResult is set by the listeners that receive this worker. That code, and whatever sets settings, probably reaches them as Java fields rather than through accessors, so I am marking both @JvmField. Their defaults stay the same: Result.failure() and null. A test should cover a few things. It should show that initialize runs only when SwissPassMobile is not yet initialized. It should show that the latch path is taken when forceUpdate is set or when the repository reports an update is needed. Finally, a result a listener writes to workerResult should be what the worker returns.